The seed-data and database-upgrade tests each carry their own copy of the code that waits for the program's password dialog, types a password into it and presses OK. The copies have already drifted apart. One clicks the dialog's own OK button and hands back the dialog, so a refusal message can be checked against it. The other answers any OK within a ten-second wait and only asserts that a dialog appeared. I want a single shared way for UI tests to get past the password prompt, so that both tests behave the same and future tests don't write it a third time.

Today LoadSeedDataTest has a static typePassword(String) that polls Window.getWindows() for up to 120000 ms. It looks for a showing JDialog containing a showing JPasswordField. When it finds one, it sets the text on the EDT with invokeAndWait, clicks the button labelled "OK" inside that same dialog through a private recursive find(Container, String), and returns the dialog. If nothing turns up, it throws an AssertionError that includes Edm.statusText(). UpgradeDatabaseTest inlines nearly the same loop but calls Edm.answer("OK", 10000) instead of clicking the dialog's own button, then asserts on a null dialog. Both tests also keep identical private find(Container) helpers for the password field.

The clicking behaviour is the part that matters. The comment in the seed test says the OK press is deliberately done afterwards because its check may open a message over the dialog. The seed test relies on getting that dialog back, since it passes it to Edm.answer("OK", 60000, dialog) to read the refusal text and later polls dialog.isShowing(). So the version worth keeping is the seed test's one: click the OK inside the found dialog and return it. Edm.answer("OK", …) does not tie the click to that dialog, so I don't want to generalize from it.

Edm already holds the shared UI helpers the tests call (answer, click, statusText), so typePassword belongs there as a public static method. Edm also probably has a component walker, walk, that collects buttons by text into an out-array. Instead of copying the seed test's button finder, I'll reuse walk(w, new ArrayList<>(), "OK", ok) and click ok[0]. Before relying on walk I need to check its exact semantics. The password-field finder has no equivalent in Edm, so a private find(Container) moves there, and the JPasswordField import goes with it. The timeout, the EDT setText and the failure message stay the same.

After that, LoadSeedDataTest calls Edm.typePassword at both sites and drops typePassword, both find overloads, and the now-unused Window and JPasswordField imports. Component, AbstractButton and JDialog stay in use. UpgradeDatabaseTest replaces its whole loop with Edm.typePassword("cisdba") and drops its find along with the Component, Window, JDialog and JPasswordField imports. The upgrade test now fails with the AssertionError thrown inside the helper rather than its own assertTrue. That message still carries the status text, so nothing useful is lost.

One edge case to consider is a missing OK button. ok[0] would then be null and click would receive null. That was already possible with the old finder, so the behaviour doesn't change here. For verification, the existing tests are the pin. The seed test with a wrong password must still see the refusal message start with the edm1930 text plus " cisdba" over the returned dialog. The correct-password path must still reach dbseedPanel. The upgrade test must still reach dbUpgradePanel.